Treemap settings let a caller give any single field its own field settings, and the field settings let callers replace the nesting margin, ordering direction and colour map. Nothing needs this, and it brings listener bookkeeping and extra change notifications with it. Every field should share one set of default field settings. The nesting margin should stay at 2, the ordering direction at descending, and the colour map should be a fixed instance. Changes to the shared settings must still reach settings listeners, and each change must be classed correctly as layout or colour.

Right now DefaultTreeMapSettings holds a HashMap from TreeMapField to TreeMapFieldSettings. getFieldSettings falls back to defaultFieldSettings when a field has no entry. setFieldSettings puts or removes an entry. It detaches the shared fieldSettingsListener from the old DefaultTreeMapFieldSettings, attaches it to the new one, and fires a "fieldSettings" change. All of this exists to support per-field overrides, and I want to drop that concept. The field settings class also has setters for nestingMargin, orderingDirection and colorMap, and each fires its own property name.

My plan is to make getFieldSettings always return defaultFieldSettings and to delete the map and setFieldSettings. Once nothing swaps field settings, the listener never has to be removed again. It can become a lambda added in the constructor, and removePropertyChangeListener on DefaultTreeMapFieldSettings can go. I could keep the map and simply stop exposing the setter, but that would leave dead lookups and listener plumbing with no way to reach them. In DefaultTreeMapFieldSettings, getNestingMargin returns 2 and getOrderingDirection returns SortOrder.Descending. Those are the same values the fields start with today, so default behaviour does not change. The colorMap field becomes final and its setter goes away.

After that, the property names "nestingMargin", "orderingDirection", "fieldSettings" and "colormap" can never be fired. I take them out of LAYOUT_PROPERTIES and COLOR_PROPERTIES so those lists describe only events that can actually happen. The names still fired by the field settings, such as aggregation, scale, labeling, nesting and ordering, stay in the layout list. The lambda needs Java 8. The file still writes explicit generic arguments everywhere, so I should confirm the project's source level before relying on it. I also update the class comment and the TreeMapSettings javadoc on getFieldSettings, which now says every field has the default field settings.

A few edge cases need care. A null field previously went through HashMap.get(null), missed, and got the defaults. It still gets the defaults, so nothing changes there. Any callers of setFieldSettings, setNestingMargin, setOrderingDirection, setColorMap or removePropertyChangeListener elsewhere in the project still need a look, because they will stop compiling. The same goes for any code that listens for the removed property names. Code that changed the colour map by replacing it would now have to mutate the map in place. Whether such in-place changes reach listeners probably depends on ColorMap itself, and I should check that rather than assume it.

Tests should pin down four things. First, getFieldSettings returns the same instance for different fields and for null. Second, getNestingMargin is 2 and getOrderingDirection is Descending. Third, getColorMap returns the same object each time. Fourth, changing a property on the shared field settings, for example the aggregation, still notifies a registered TreeMapSettingsListener and is classified as a layout change.